The auth token failure dialog overrides callbacks with unclear names (A0, H0, I0) and closes itself through an unclear c2(). Nobody reading it can tell whether screen tracking, binding cleanup and listener release actually happen at creation, view destruction and detach. Screen tracking also goes through a separate tracker with a generic event, not the analytics manager the tagged dialog base provides. The dialog should use the standard fragment lifecycle and dismissal, report a screen view specific to this dialog, and declare its tag the same way as its sibling dialogs.

Today the dialog overrides A0, H0 and I0 and calls c2() from both buttons. The KDoc on binding and the inline comments all refer to these names, so it is unclear which framework events they stand for. The surrounding bases now use onCreate and onStart overrides, and the base's viewModel is resolved through getKoinScope(). So these overrides should become onCreate, onDestroyView and onDetach, and the button handlers should call dismiss(). The comments have to change with them: the binding is non-null until onDestroyView, and the listener is dropped in onDetach, before super.onDetach(). The second button must keep its order: it calls listener?.onTokenFailure() first and then dismiss(). Once onDetach has nulled the listener, a click reaches no listener.

For tracking, I'm dropping the tracker.track(C1(), TrackingEvent()) call and the TrackingEvent import. In their place I call viewModel.trackScreenView with requireActivity() and a screen object for this dialog. That is the AnalyticsManager that TaggedDialogFragment already resolves lazily, so no second tracking path is needed. The analytics screen class has the same simple name as the dialog, so I qualify it as app.analytics.AuthTokenFailureDialog rather than import it. An import would clash with the class's own name. requireActivity() is safe in onCreate because the fragment is attached by then. The binding type moves to the layout's renamed generated class. The firstButton and secondButton accessors stay the same, so nothing else in onViewCreated moves.

The tag goes from a getDialogTag() override to a dialogTag property, matching PhoneConflictDialog. I still need to check that this form agrees with how TaggedDialogFragment declares the tag now, because showIfAbsent relies on it both to find an existing dialog and to show a new one. A test should check three things: the screen view is reported once on creation, _binding is null after onDestroyView, and tapping the second button calls onTokenFailure once and then dismisses.